Java callers reach the token/status handler in two different ways: some through an `instance` field, others through `Companion`. Every caller should use one consistent way to get at the single shared TokenManager, so that calls compile against its current form and the status and retry handling keeps working.

Every network observer here hands its response to TokenManager's dealStatus, along with a context and a RequestListener. The listener's onRequest re-issues the request, and onSuccess consumes the result. Some callers use the three-argument form. Others, like gettFocusList here with true and 100, or the cash-out path with false and 0, use the five-argument form. The access path is split: most callers go through `TokenManager.instance`, while the prize and notice services go through `TokenManager.Companion`. That probably means TokenManager was a class with a companion holding both the instance and the methods. Making it a plain singleton object gives Java callers one static `INSTANCE` field, and both old paths stop resolving.

I am changing only the receiver and keeping every argument and listener body the same, including the `Companion` callers in other files. The alternative is to annotate the methods as static so Java can call them directly, but that would still leave the split. Both the three-argument and five-argument dealStatus overloads need to stay reachable on the object. I still need to check any remaining Java callers beyond these. A test should confirm that everything compiles and that onRequest and onSuccess still fire as before.